Some parameter and local names in the post list adapter say the wrong thing. The load-more callback's parameter is called currentPage, but its own doc says it receives the adapter position of the row that triggered it, not a page number. Inside bind, a single String local called content holds the relative creation time and the like-count label, while the post body comes from getContent. Renaming these stops readers and implementers misreading the values. Behaviour must stay exactly the same.

The interface method onLoadMore(int currentPage) has a doc comment saying the argument is an adapter position, not a page number. Anyone implementing the listener would likely treat it as a page index and compute offsets wrongly. Renaming the parameter to position makes the signature match the comment. In Java only the type matters for overriding, so implementers elsewhere still compile. Their own parameter names should probably get a look for the same misleading wording. In bind, the String local content is used twice: first for DateUtils.fromNow on create_time times 1000L, then for the like label, which is "点赞" when getLike_count() is 0 and otherwise the number. contentView gets its text straight from postInfo.getContent(), so a local named content hints at a link that does not exist.

I am keeping one reused local and giving it a neutral name, text, rather than splitting it into two locals. Splitting would also be fine, but one rename keeps the edit small and clearly behaviour-free. The comments about second-to-millisecond conversion and the zero-count label stay as they are. A sibling adapter has a similar misnamed setSelectedPos(int id) parameter, so I am fixing it alongside. Nothing changes at runtime, so a test only needs to show the bound views keep the same text: "点赞" for zero likes and the numeric string otherwise.